The shayari screens look up their views with explicit casts, such as (Button) and (TextView), on every findViewById call. The casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. They should be dropped across these activities, with no change in behaviour.

In A_3_6_92230's setup, each of backButton, nextButton, shareButton, whatsappButton and copyButton is fetched with a (Button) cast. Each then gets bringToFront and setOnClickListener(this). shayariText and titleLabel are fetched with (TextView) casts. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. Removing them yields the same types and the same runtime lookup. Nothing else in the block changes: the bringToFront calls, the listener wiring, the ad loading and initDatabase all stay as they are.

The sibling activities repeat this exact pattern, including ShayariActivity15, A_3_4_92230, A_1_3_92230, ShayariActivity10 and JenkalStatusActivity, so I'm cleaning them together, including the AdView lookups where they appear. The one thing to watch is a cast feeding a call or expression rather than an assignment, where inference wouldn't work. Here every lookup is a plain assignment to a typed variable, so it's fine. There's nothing behavioural to test; a successful compile is the real check. If I wanted one, a quick smoke test that each screen still finds its buttons and text views would do.